The donation promo overlay misbehaves in three ways. Taps outside the popup are misjudged, so the overlay can close when it shouldn't, or stay open when the user taps outside it. After the overlay's view is recreated, the popup and form fragments can appear twice. The view setup also calls the wrong lifecycle hook on the parent. The overlay should detect outside taps reliably and show each child exactly once.

The helper that decides whether a touch falls inside a view gets the view's screen coordinates from getLocationOnScreen. It then compares them with event.getX() and getY(). Those values are relative to whichever view received the event, not to the screen, so the check only works by accident when that view sits at the screen origin. I'll switch to getRawX() and getRawY(), which are screen-absolute and match location. The strict greater-than and less-than bounds stay, so a touch exactly on an edge still counts as outside, as the existing comment says.

There are two lifecycle problems in onViewCreated. First, it calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). Second, it adds the two child fragments under the tags "DonatesPopupFragment" and "DonationFragment" with add(). When the view is recreated, or after a state restore, that can stack a second instance on top of the restored one. Using replace() on the same containers keeps one instance in each. A test should tap just inside and just outside the sheet with the host view offset from the screen origin. It should also recreate the fragment and check that each container holds a single child.